In the dropzone menu, when the user is not bound to TG or not logged in, the usercenter label reads "bind" or "login". Tapping the icon starts that flow, but tapping the label opens the user center instead. Tapping the label should do the same as tapping its icon.

Right now usercenterText always gets usercenterListener. After that, the branch on getFirstOneViewType() sets the image's listener and the label's text. For type 1000 the image gets bindTGListener and the text becomes tg_dv_bind. For type 3000 the image gets loginListener and the text becomes tg_login_str. The label's listener is never updated in those branches, so it keeps usercenterListener while showing a bind or login prompt. That sends the user to the user center, which probably makes no sense when they are unbound or logged out.

The smallest fix is to give usercenterText the same listener as the image inside each of those two branches. That matches how the image is already handled, and the unconditional default stays in place for the remaining case. I still need to check whether the else branch also sets the label's listener. A test should confirm that for types 1000 and 3000, clicking the text runs bindTGListener or loginListener, and that in the other case it still opens the user center.